Several Kotlin files import RxJava's Single under the opaque alias y_2. Signatures such as getExternalContent therefore read as y_2<Optional<ExternalContent>>, which hides that they return an RxJava Single. Readers should see the real type name, with no change in behaviour.

In the external content repository, io.reactivex.Single is imported as y_2. Both the return type of getExternalContent and the Single.error call for a blank pgHash go through that alias. The name says nothing about the type, and the same unclear alias appears in the EPG data source, the search repositories, the login manager and the external content API interface. Anyone reading a signature has to look up the import to learn it is a Single. I import Single under its own name and replace every y_2 reference.

Keeping the alias and adding a comment would still leave each signature unreadable, so I am not considering it. An alias is resolved at compile time, so the emitted types and the flow are unchanged. That covers the first session status taken with firstOrError and the early IllegalStateException for a blank hash. I also need to check that no Single already in scope would collide. Other aliases, such as Instant as j_2 in the EPG source, get the same treatment. SingleSource as c0 in the login manager is left alone. A clean compile plus the existing tests are enough to confirm nothing changed.